The system service manager does not compile. It imports the mode enum using a binary name with a dollar sign, which is not a valid source-level reference. It also asks DeviceInfo for an app id that it no longer provides. The startup registration with PushManager needs to build again and still pass a request id, so the push service can start and register this package.

Right now TCMSysSvrMgr's startup path does several things in order. It stores the context, the QUA, the TCM mode from TCMBroadcastProtocol.resolveTcmMode(), the package name and the app key in ContextHolder. Then it calls DeviceInfo.getAppId() and passes that int as the first argument to PushManager.register. TmsConstant now declares eTCMMode as a nested enum, so the source reference has to be TmsConstant.eTCMMode, imported through the outer class. That is the same fix TCMManager needs for its mode variables.

DeviceInfo only offers getQua, getImei and nextReqId. nextReqId hands out request ids from 1 to 10000 and then wraps to 1, and 0 means "no request id" to receivers. The int passed to register sits where PushManager sets rInfo.reqId, so nextReqId is the right replacement. I'll make the same substitution in SysReceiver's connectivity handler. Each call then takes a fresh id, so two consecutive registrations never share one. A test should check that the id passed to register is never 0 and that it wraps back to 1 after 10000.